In the local video list, durations and play progress sometimes show up on the wrong row. When a video's length is unknown it is decoded in the background. If the row is recycled for another video or group before decoding finishes, the late result overwrites that row's info text. Rebinding a single-video row also leaves child views from its previous use in place. Tapping the checkbox on a single-video row does nothing, unlike tapping the row itself. Each row should show only its own data, and the checkbox should respond to taps.

Both holders in UIVideoGroup start an async duration load through VideoDurationHelper.loadLoaclVideoDurationUseCodec when a VideoEntity has no duration. In the single-video holder the callback writes into mEntity and calls setPlayProgress(). The static setDuration helper writes the formatted time into the captured TextView. Neither callback checks whether the view still belongs to the entity that started the load. Since RecyclerView reuses holders, a slow decode for video A can land after the holder has been bound to video B. That either puts A's duration on B's row, or sets the duration on B's entity via mEntity and renders B's progress wrongly.

My fix is to mark the info view with the entity that owns it. I set a tag under R.id.v_info to that entity just before starting the load. In the callback I always store the duration on the captured entity, since that value is correct and worth caching. I only touch the view if the tag is still that same entity, compared by identity. In the single holder I capture mEntity into a final local so the callback never reads the mutable field. Both holders' bind paths clear the tag to null on every real rebind, so a stale callback finds a mismatch even when the new item needs no load at all. I prefer the tag to some cancellation mechanism because I don't know whether the helper supports cancellation, and a view tag costs nothing. The same view-tag pattern is already used for vIcon with R.id.v_icon.

The single-video bind also gets a clearChildLayout() call, as the group bind already has, so leftover children from an earlier binding are removed. vCheck gets the same eClick listener as vLayout, so checkbox taps toggle selection in the same way.

Edge cases: the early return when the same item is rebound keeps any pending load valid, because the tag isn't cleared then. Loads that are already in flight still finish and update the entity's cached duration. Tests should bind a holder to an entity with unknown duration, rebind it to another entity, and then fire the first callback. The text must stay unchanged and the first entity must hold the duration. A check-tap should toggle the item.